With two cars rented, the user picks the second car in the header above the rental card and then taps "park". The first car gets parked instead of the one that was picked. Parking has to act on the car that is currently selected, since otherwise the wrong rental is ended.

In RentalCarsharingButtonsView, getOrCreateButton hands back a cached MaterialButton whenever cachedMatches holds. That button still has the click listener it was given when it was first created. On top of that, when the incoming buttons are the same as the current ones, the update returns early and touches nothing. When the user switches between two taken cars, the button labels stay the same, so nothing is rebuilt. The old onAction is still attached, and it probably captures the first object. The button therefore parks car 101.

I'll have a reused button take the onAction from the current call as its click listener. I'll also make the isSame path run through getOrCreateButton for each button, so the listeners are refreshed without changing the layout. The other option is to drop the cache or the early return, but that would rebuild views on every update for no reason.

The test rents 101 and 102 and selects the second title in recyclerViewMultiRent. It waits for the card to show B102BB, then taps park. It should assert that the single object-park request carries id 102 and that 101 stays "taken".